On the group home's power chart, if a station row is tapped and the user switches to the year tab while the chart's new answers are still coming back, the year tab can end up drawing the wrong data. It shows whatever the day answer draws when it lands last, with day data or labels instead of the twelve months. Picking a tab should always show that tab's figures with its own axis labels, whatever order the answers arrive in. Otherwise the year view misleads users right after they change domain.

In HomeChartFragment's handler, each of the three power answers is cached in map under its date type, with 2 for the year view, 1 for years and 3 for days. Only the day answer (case 2624) calls generateData(days) straight away. The comment explains this by saying the day view is the one requestGroupPowerKpi checks. That assumption fails once the user can change tabs while the requests are in flight. If the year tab is picked before the answers are handled, the day answer still arrives and redraws the chart with day points and day labels over a view that should show months. The other two answers only cache their data, so nothing ever redraws the year view with its months.

My fix is to make every answer behave the same way. Each one caches its data, then draws with its own labels only when the fragment's dateType matches it: months for 2, years for 1, days for 3. I considered leaving drawing only to the tab-change handler, or making the day answer check the current tab before it draws. Both leave a gap, because an answer that lands after the tab switch would then never be drawn. Tying the draw to the current dateType covers both orders. If the tab is picked first, the matching answer draws when it arrives. If the answer arrives first, the cached copy is presumably used when the tab is picked, though I still need to check that the tab-change path reads from map. For the year series, getYears(length) runs before the draw, so the labels match the data points.

The comment on the day case needs rewriting so it says what the code now does instead of claiming that only the day answer draws.

The test in GroupHomeJobsTest taps the first station. It waits until six getGroupPowerKpi requests have reached the mock server and OkHttp's dispatcher has no running or queued calls, so the answers are ready but not yet handled on the main looper. It then taps radio_year and idles the main looper. It checks that the chart has twelve bar entries, that the first bar is 2.1, and that the x-axis formatter gives exactly twelve non-empty labels. That last check is what catches day labels leaking into the year view.